The icon item type in the geometry package is named IconItem2. The "2" says nothing about what the type is, which is an icon item that carries a priority used for ranking and sprite frames. I want it renamed to something descriptive, with every use across the OpenGL rendering code following the new name. Behaviour must stay exactly as it is.

RenderableGroup builds one IconSpriteJob per icon item in create(), and createWithJunctions() puts the junction renderables after those sprites. Both take a Collection of IconItem2. Nothing in this file is wrong in behaviour; the problem is the name. IconItem2 looks like a leftover version number, while callers use getPriority() and getIconKind() on it. IconSpriteJob picks a frame from the priority, and MapIconCollector builds a layered key from priority and kind. So I am naming it RankedIconItem, which sits next to the existing RankedItem and IndexedItem. That is better than a vague name such as IconItem, which says nothing about the ranking.

This is purely mechanical. I am not adding an alias or a deprecated subclass, because every user seems to be inside the project and a clean rename is simpler than keeping two names. Besides this file, the class declaration itself has to change, along with IconSpriteJob's generic parameter and constructors, IconKindMatcher, the bucket adder and Bucket.objects in TiledObjectCollector, MapIconCollector, and CandidateSampler.sample(). I will grep for any leftover IconItem2 references. Compiling is the main check. An existing rendering test that builds a group from icons and checks the sprite order and count should pass unchanged.